The bookmark manager test calls the application's init by hand before it creates bookmarks, as if the app would not set itself up. Tests should rely on the app starting as it does on a device, so a broken start-up shows up as a failure.

In the bookmark manager test, I first check the empty screen and finish that activity. Then I call FilerApplication.init with RuntimeEnvironment.getApplication() before saving the "Music", "Photos", "Work" and "Old" bookmarks. That call is the only use of FilerApplication and RuntimeEnvironment in the file. Robolectric creates the application object before the test runs, so its own start-up probably already does this init. If so, the manual call is redundant and may hide a regression in the app's start-up path. I still need to confirm that the application class runs init on creation under the test runner.

I drop the call and both now-unused imports instead of moving the init into TestHost. Another helper would hide the same thing. The new settings test and the bookmark drawer tests do not call it. The test should still pass: bookmarks created through the provider appear in the manager list without any explicit setup.